PlaylistItem still depends on the selection-mode interface nested inside SelectableItem, while the rest of the list code is moving to a shared selection-mode contract in the core library. Rows need to implement that shared contract, so that expanding a row still collapses any other row whose selection mode is active, whichever item type it is.

PlaylistItem extends ParentItem and implements SelectableItem.SelectionMode. When it expands and a listener is present, it walks the selected items with forEachSelected. It checks each one with instanceof SelectableItem.SelectionMode, casts it, and calls exit() when isActive() is true. Other item types probably now implement the standalone SelectionMode contract in the core library's contracts package. If so, the instanceof check against the nested type would skip them, and their selection mode would stay open while this row expands. PlaylistItem would also stop being recognised by code that checks for the new contract.

The fix is to import the contract type and use it in both places: the implements clause and the check and cast in the collapse loop. I am not keeping a nested alias that extends the new interface, because two names for one idea would let the instanceof checks drift apart again. The methods it relies on, isActive() and exit(), keep the same names. I still need to check that no caller still refers to the old nested name. A test should select two rows, put one into selection mode, expand the other, and assert that the first row's mode is exited.